The Robolectric UI tests each carry their own copies of the same small helpers. StartAndSignInTest has its own ways to start the launcher activity, read a TextView's text, wait for text to appear on screen, and pick a locality. The other suites duplicate much of this too. The copies drift apart and make each test file harder to read. I want these common steps to live in the shared Screens test helper, so every suite uses one version. The tests should keep checking exactly what they check today. This also gives one place to fix waiting and timing behaviour for all suites.

Right now StartAndSignInTest defines several private static helpers. launch() gets the launch intent for the package from the Application's PackageManager, loads the component class, and builds and sets up that activity, cast to IntroActivity. text() reads a TextView by id. waitForText() calls Screens.waitUntil until the decor view's texts contain a string. pick() types into editLocality, waits for the row, and clicks it through Screens.click. DashboardTest and SearchAndProfileTest spell out the same text lookups and waits inline, and SearchAndProfileTest also resets the ImageRequester static by hand in its setUp. None of this is wrong. It is just duplicated, and the copies differ slightly.

I'll move these into Screens as public statics. Screens.text(activity, id) and Screens.waitForText(activity, text) are straight moves. I'll make launch() generic, <T extends Activity> T, with an unchecked cast of the loaded class, so callers can assign the result to IntroActivity without a cast. That keeps the test honest: if the manifest's launcher ever stops being IntroActivity, the assignment fails at runtime with a ClassCastException, the same as the explicit cast does now. The locality picker becomes Screens.pickLocality(activity, typed, row). It types, waits for the row, then clicks. I'd rather have one named step there than have each suite repeat three lines, because DashboardTest already does the type-wait-click sequence inline.

Since Screens.startApi() runs in every suite's setup, I'm also moving the ImageRequester.instance reset there, using ReflectionHelpers.setStaticField. The static loader outlives each test, and a reply batch it posted to an earlier test's looper can stall it. Resetting it in one place protects every suite, not only the one that happened to hit the problem. The hand-written Field reflection in SearchAndProfileTest then goes away.

Because waits are now shared, I'm adjusting waitUntil so each round calls idleFor(Duration.ofMillis(20)) instead of idle(). With plain idle(), a delayed post on the main looper would never come due, because the clock doesn't advance. The locality search, for instance, is probably debounced: the test already calls idleFor one second before checking the progress bar. Moving the clock 20 ms a round lets delayed work run, and it still gives up after 15 s of wall time. One edge to watch: advancing the clock could fire a delayed post sooner in a test that asserts an intermediate state. The tests that do that, like the "Pu" check with its explicit one-second idle, check after their own idleFor, so I expect them to behave the same.

In StartAndSignInTest the imports of Application and RuntimeEnvironment become unused and go. The private login() and the dashboard-opening helper stay local, because they are specific to this suite. The other suites switch to Screens.text, Screens.waitForText, Screens.item and a row-clicking helper on the same shared class. Their now-unused imports go too.

No new production behaviour is involved, so the check is that every suite still passes. The intro still shows four pages. Signing in still lands on a dashboard showing "Asha Verma" and "Hazratganj". Changing the locality to Kothrud still finishes the picker without starting another activity. Profile fields still fill in. Locality search still lists Hazratganj and Pune. Running the suites together in one JVM should also show that the image-loader reset in startApi keeps later tests from stalling.